Registering a new account hands the web replies to an application-wide context instead of the screen that started the registration. The replies should come back on the registering screen's UI thread so its listener can update the UI directly and reliably.

Right now `RegisterManager` is built from just the account name, password and nickname. `sendRegisterRequest` fetches `App.getAppContext()` and passes it as the context to `WebApi.registerOrSaveProfile`. The reply is meant to reach `RegisterListener` on the calling screen's UI thread. The application context has no tie to that screen, so this probably doesn't work. The manager has no way to know which screen called it, because nothing passes one in.

I'll add a `Context` as the first constructor parameter and keep it in a final field with a short comment saying why it is there. `sendRegisterRequest` will then use that field instead of the global, and the `App` import is no longer needed. I prefer this to looking up some "current activity" globally, because the caller always knows its own screen.

Every place that constructs `RegisterManager` has to be updated to pass its activity, and I still need to find each of them. Holding the screen means a slow reply could arrive after the screen has closed. That needs a look in whatever the listener does.

A test should check two things. First, that the exact context given to the constructor is the one `registerOrSaveProfile` receives. Second, that the listener fires on the main thread.